Null checks in the tun-to-tunnel packet writer call helpers through opaque names such as f.o.b.d_2.b and f.o.b.d_2.a. A reader cannot tell what they do or which one checks parameters versus expression values. The codebase should call the Kotlin runtime's standard null-check intrinsics by their real names, the same way across the related classes, so the code is readable and maintainable.

TunToTunnelWriter's constructor checks tun, tunnel and listener with f.o.b.d_2.b. Inside the forwarding loop, the packet buffer is checked with f.o.b.d_2.a before each forwardPacket call. These names don't say what they do. From how they're used, b guards non-null parameters and a guards non-null expression values. That matches Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. So I'm importing kotlin.jvm.internal.Intrinsics and calling those directly, keeping the same arguments and message strings.

I'm not dropping the checks or switching to Objects.requireNonNull. That would change what the message says. The aim is only to make the names readable.

The same substitution applies in TunnelToTunReader, ServerInfo, ServerAdapter, AdHelper and InterstitialAdController, so the whole project moves together. The Kotlin stdlib then has to be on the classpath, which the build configuration still needs checked for.

A test should pin down two things. Passing null for tun, tunnel or listener should still fail at construction. The forwarding loop should still stop once forwardPacket returns a value that isn't greater than zero.